Mutable long cells that several lambdas and coroutine frames share, such as pan deltas, drag offsets and remaining fling distance, are currently typed as SensorReading. That name suggests a sensor value, not a plain captured variable, and it obscures what the gesture and fling code is doing. These shared cells should use the standard Kotlin mutable long reference across all the code that touches them.

In the pan case of SuspendLambdaDispatch, secondArg is cast to SensorReading. Its value field holds the last packed Offset. The code sends Offsets.minus(current, er.value) through GestureDeltas.dispatchPan and then stores the current reading back, so the next call's delta starts from there. The same kind of cell holds the drag offset and start position in ComposeContentLambda3 case 18, the remaining distance in FlingController.flingBy, and fields in several continuation classes, ActionTask and ValueComputation. Every use is just one mutable long captured by reference, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with element as its field.

Keeping a custom holder and only renaming it would still leave a separate type that does the same job, so I'll switch to Ref.LongRef everywhere. The casts have to agree across producers and consumers. If any caller still passes a SensorReading, the cast fails at runtime, so I need to check every site that builds these lambdas and ActionTask or ValueComputation instances. I should also look at whether SensorReading has real uses elsewhere. A test should check that two successive pan calls each dispatch only the delta since the previous reading, and that flingBy returns the leftover distance.